The tap-to-select logic on the dynamics screen, which picks limiter, cutoff or gain by the pointer's x position, no longer fits the track settings model or the shared meter helpers. The settings now carry plain gain, limiter and cutoff values, and a cutoff counts as off at 0 dB. The matcher still uses the old field names, the old enabled check and the old scale and fraction helpers. It needs to work against the current model and measure positions exactly as the meter drawing does, so a tap selects the marker the user actually sees.

Right now the matcher reads the upper 32 bits of the packed `z` on the player scope and turns them into a scale with `trackLength`. It then computes three positions. The limiter is `dbToFraction(limiterDb) * scale`. The cutoff uses the same formula on `cutoffDb`, or 0 when `isCutoffEnabled()` is false. Gain maps linearly from -24..+24 dB onto 0..scale. The three positions go into a map, and the loop picks the entry nearest the tapped x. TrackSettings now exposes `gain`, `limiter` and `cutoff`. Its cutoff check is `hasCutoff()`, which is true only when cutoff is below 0, so "off" is encoded as 0 dB and not as a separate flag. The old names are what break here.

I could keep local conversions in the matcher. I would rather call the same helpers the drawing code uses: `meterBarWidth` for the scale and `levelFraction` for dB to fraction. PeakMeterDraw now places its markers with exactly those calls, so tap targets and drawn markers cannot drift apart. The gain formula stays as it is. The disabled-cutoff position also stays at 0.0f, which is still where the drawing puts a disabled marker.

There is one edge case. A cutoff of exactly 0 dB now counts as off, so it lands at position 0 and competes with a gain near -24 dB, which also sits near 0. That needs a check but is not a change in intent. PeakMeterDraw, WaveformDraw and DeferredTaskRunner move to the new names along with this file. I still need to search for any other callers of `limiterDb`, `cutoffDb`, `gainDb`, `isCutoffEnabled`, `trackLength` or `dbToFraction`. A test should pin down three things. With scale 300, 0 dB gain lands at 150. A cutoff at 0 dB lands at 0. The limiter and cutoff positions equal the x positions PeakMeterDraw computes for the same settings.